The video renderer's hand-off of decoded frames to the texture producer's sink does not line up with the sink the producer is meant to carry. Frames should reach that sink on its engine thread: every frame in relaxed rate limiting, otherwise only frames newer than the last.

Today the renderer casts frameProducer to TextureFrameProducer and reads config.enableRelaxedRateLimitingForDecodingFrames. In either branch it takes the producer's frameSink into a local declared as FrameSink. It then posts a FrameTask to frameSink.engine.handler, with kind 0 for relaxed delivery and kind 3 otherwise. The producer is gaining a config, a DecodedFrameSink frameSink and maxPermits, and FrameTask takes a DecodedFrameSink. So the FrameSink declaration no longer matches the field or the constructor. I could introduce FrameSink as a shared supertype instead. But FrameTask calls deliver and the renderer needs engine, both on DecodedFrameSink, so I declare the local with that concrete type and keep both branches otherwise as they are.

The convenience constructor passes null config and sink, so this path probably relies on producers being built with the full constructor. That still needs a look. A test should check three things: kind 0 hands every frame to the consumer, kind 3 drops a frame whose timestamp is not later than the last and counts it in droppedFrames, and the first strict frame always passes.